The block tests read heavily because every registry reference is spelled out in full, as in TearsofthekingdomModBlocks.ZHANGQI.get() or TearsofthekingdomModBlocks.NWT.get(). The long class prefix repeats across assertions and setup, burying what each test checks and pushing some lines far past a comfortable width. I want the block tests to refer to the mod's blocks by their short registry names, the same way the item, entity and particle tests are being tidied. Behaviour and assertions must stay exactly as they are; this is purely for readability.

Right now the block tests reach the mod's blocks through TearsofthekingdomModBlocks with the full qualifier each time: ZHANGQI in the gloom test, NWT twice in the piston-like push test, and SKYSAPLING in the sapling reflection test. The NWT calls are the worst, since the m_6861_ neighbour-changed call already carries a long argument list and the prefix makes it hard to scan. Nothing is broken. The cost is readability, and it is consistent with what is happening in the sibling test classes.

I'll add a static wildcard import of TearsofthekingdomModBlocks's members and drop the qualifier at each use. A wildcard import is the lightest touch. Listing each constant would just move the noise into the import block, and local variables would add lines without helping. The risk with a static wildcard is name clashes. The other imports include Minecraft's Blocks class, which is referenced qualified as Blocks.f_50016_ and Blocks.f_50330_, so those stay unambiguous. I should still check that no constant names such as NWT, ZHANGQI or SKYSAPLING collide with a local helper or another static import in this file. The chuchu helper is a method, not a field, so it shouldn't conflict. If the class still has a plain import of TearsofthekingdomModBlocks and nothing else in the file uses it, that import may become unused, and I'll check for that.

No behaviour changes, so there is no new test to write. The existing tests are the check. The file has to compile, and the gloom, NWT push and sky sapling tests must still pass with identical assertions: zero then 100 vertical motion for the entity on top, and a SkysaplingTreeGrower instance from the sapling's grower field.